The launcher's shared helper class, which holds item-type checks, colour parsing, toast cancelling and similar utilities, is being renamed. The all-apps selection panel still calls it by its old name, `IconUtils`, so it must follow the rename. Otherwise the build breaks, and colour and toast behaviour must stay exactly as it is.

When the user swaps an app in `AllAppsSelPanel`, the panel stores the new item. If `newInfo.colorValue` is non-empty, it parses the colour through `IconUtils.parseColorToRgb`. It calls `layout.applyIconColor` only when the result is non-null. After dismissing the select window, it picks the toast text. If `IconUtils.isSpecialItem(srcInfo)` is true and `srcInfo.enabledFlag` is set, it shows `change_latter_app_can_not_enable`; otherwise it shows `change_app_success`. These helpers now live under `GnUtils`, so both calls have to point there.

I could leave `IconUtils` as a thin forwarding alias, but that would keep two names for the same helpers. The rest of the codebase is moving in one step: popup menu, runnables, animation listeners, `LauncherHandler`, static and plain imports in the wifiupgrade and arrange packages. So I retarget the calls directly rather than add indirection.

Nothing else in this method changes. The empty-string guard, the null check on the rgb array and the `enabledFlag` condition all stay put. Other remaining references to `IconUtils` across the project still need a look. A test should pin down that a valid colour value is applied and an unparsable one is skipped. It should also check that a special, enabled source item still gets the "cannot enable" toast.